The filter dialog's bottom bar wraps its abort and apply callbacks in two unrelated helper lambdas that come from other packages, CallbackLambda and HandlerLambda. Both wrappers only turn a callback into a no-argument action for a button. The same kind of wrapping is repeated with different helpers across other composables. We want one shared, obviously named wrapper used everywhere, so the filter UI stops depending on unrelated packages.

In FilterDialogContent the bottom bar builds its abort and apply actions inside remembered slots. Each slot is rebuilt only when the callback has changed according to composer.J, or when the slot still holds the empty sentinel. The result is then cast to kotlin.jvm.functions.Function0 and handed to the buttons. Today the abort slot uses CallbackLambda with an integer tag of 1, and the apply slot uses HandlerLambda with a tag of 3. Both helpers come from the callbacks and handlers packages. How the tags pick behaviour is unclear, and that opacity is the problem. I also see DispatchRunnable, ActionRunner2, ClickAction, ClickHandler and ClickCallbackAdapter doing the same job in FilterTopBar, ActionButtonContent, FilterCardContent and TopAppBarLambda.

I am adding a single UnitCallbackAdapter in filter.ui. It takes only the callback and implements Function0 by invoking that callback. This lets me delete the two imports here, and the other call sites switch over too. The remember keys and the empty-slot check stay the same, so recomposition behaviour should not change. A test should check that the abort and apply buttons each call their own callback once per click. It should also check that the adapter is rebuilt when the callback instance changes and reused when it does not.